BoostFragment carries some clutter. Two exception handlers build an error string that nothing ever reads. The two degree/percent conversion helpers store their result in a temporary just to return it, and one of them multiplies by a redundant 1.F. I'd like this tidied up with no change in behaviour.

In both catch blocks, the handler calls e.printStackTrace() and then builds a final String er from the exception's message and cause. Nothing reads er, so it is dead code, and I can drop it. The printStackTrace call stays, so logging is unchanged. I'll leave the error handling itself alone, since the goal is cleanup, not new reporting.

convertToDegree and convertToPercent each assign a local result and return it straight away, so I'll return the expression directly. In convertToPercent, scale * 1.F * (degree - 60) promotes scale to float anyway, because degree - 60 is already a float. Removing the 1.F therefore gives the same float arithmetic, and the (int) cast still truncates toward zero. The examples in the comments should still hold: 180 degrees gives 50, 65 gives 2, and (100, 240) gives 300. A small unit test on those values would confirm nothing moved.